A few getters in HomeDataManager are harder to read than they need to be. getOperatorBookMark, getHomePageBean and getNewWindowPageBean copy values through throwaway local variables and use awkward names like homePage1 and newWindowPage1. Please tidy these methods so they read clearly, without changing what they return or the order in which startMainPage and operatorConfig are consulted.

Right now getOperatorBookMark stores operatorConfig.getBookMarks() in a local only to return it on the next line. getHomePageBean declares homePage1 as null. In each branch it declares an inner homePage, fills it from startMainPage or operatorConfig, and copies it into homePage1. getNewWindowPageBean follows the same pattern with newWindowPage1. The inner variables add nothing, and the numeric suffix suggests there is some second value when there isn't one. I'll return the bookmarks call directly, and in the other two methods I'll use one outer variable under the clean name and assign it in each branch.

I'm keeping the if/else-if structure rather than folding it into a ternary or a fallback chain. The javadoc says that when startMainPage is present its value is returned without falling back, even if that value is null. A "first non-null" rewrite would quietly break that rule, so the else-if has to stay exactly as it is. The null result when neither source is loaded also stays. getOperatorBookMark still calls getBookMarks twice, and that matches current behaviour. This is a pure refactor, so no callers need to change. Any test should pin down two cases: startMainPage present but with a null page, which must return null and must not fall through to operatorConfig, and both sources absent, which must return null.